Several ScriptEngine fields have misleading names. The array of script ids bound to hotkeys is called `stats`, and the active party list is called `sprites`. Readers and test writers take these for character stats and drawable sprites. The names should say what the fields hold, and the save/load test should read the same.

In ScriptEngine, `stats` is a six-entry byte array, set by command 11. InputBehavior uses it to pick a script for each hotkey, and -1 means the key is unbound. `sprites` is a Vector of PlayerRecord party members, and `reserveSprites` holds the members kept aside. `loopCounters` tracks per-block branch state, and `defaultState` is really the track played on the map. All of these mislead. The worst clash is that PlayerRecord has its own `stats`, so a test line like `scriptEngine.stats[0] = -1` reads as if it touches a hero. I'm renaming them to `hotkeyScripts`, `partyMembers`, `reserveMembers`, `branchMatched` and `mapTrack` rather than only adding comments. A plain rename keeps the behaviour and the save format the same.

Every reference has to follow: PkScreen, InputBehavior and its comment, and the load path that rebuilds the party. The tests need it too, namely BattleTest, MenuTest, TitleTest, PartyRulesTest and this save/load test. Here the test unbinds key 1 through `hotkeyScripts[0]` and checks that one party member comes back after loading. Its assertions stay as they are and only the names change.